Sending a message or an acknowledgment gives the caller nothing back today: the send commands return nothing. A game has to wait for the callback before it has any object that stands for what it just sent. It then cannot show the outgoing message right away, and it cannot tie the later callback to the item it already displays. The send commands should return the message or acknowledgment as it was sent, before the API server gives it an id. The send callback should get that same sent object as its origin, not the server's resolved copy twice.

Right now BaseSendMessageCommand extends Command with Void as its result type, and execute() always returns null. It validates, asserts the SDK is ready and authorized, and checks Members.getCurrent() against null. It then builds the message JSON, with type, a body holding text and cargo, target and expiry, attaches the command to the cargo, and calls executed(). Failures go to messageManager.failSend. The resolved message reaches the callback through MessageManager, which calls handleSend(message, message, ...). It passes the server's message as both the origin and the result, so the caller never sees what it actually sent.

The fix is to build the outgoing message locally, at the moment the JSON is assembled, and return it. The command's result type becomes M. MessageManager already holds a messageHandlers map that knows how to create a message from MessagingData plus a source and target. I'll add a package-private createOriginMessage on MessageManager that delegates to the handler for the data's type, instead of writing a second construction path. The source is built from the current member through MemberAddressFactory.createSource, so I keep the Member from Members.getCurrent() in a local variable. I hand the handler a copy made from message.toString(), so attaching the cargo or sending the params afterwards does not change what the origin object holds. The cast to M is unchecked, and I suppress that warning on execute().

I store the result in an originMessage field and expose it through a package-private getOriginMessage(). That lets the resolve callback in MessageManager pass command.getOriginMessage() as the first argument to handleSend. If an exception happens before or during creation, execute() still returns whatever the field holds, which may be null, and reaches failSend only when messageManager was already set. Callers must allow for that. BaseSendAcknowledgmentCommand needs the same treatment with result type A, using createOriginAcknowledgment(data, message). Its origin only needs to be a local variable, since the resolve path shown here only reads the message command's origin.

A test should check that execute() returns a message of the right subtype with the text, cargo, target and the current member as source, and with no server id yet. It should also check that the send callback receives that same instance as its origin, and that a missing current member yields null with failSend invoked.